Activities override BaseActivity's view-setup hook under different names: initWebView, initData, loadData, setupViews, onInit, setupContent and initReader. That makes it hard to find where each screen builds its views, and it is unclear whether every subclass overrides the same hook. I want one consistent name across BaseWebActivity2 and the other activities, so the setup path reads the same everywhere.

BaseWebActivity2 overrides the base setup hook as initWebView with @Override. Its state-machine body creates the CustomWebView and assigns the public webView field. The field's javadoc and a comment inside onRestart's state loop both name initWebView as the method that must run first. onKeyDown and onRestart dereference webView with no null check, so the assumption that this hook runs before them is real. The comments need to stay accurate after the rename.

The other activities need the same treatment: ReaderVideoActivity_, ReaderPicActivity_, AuthenticatorActivity_, HostsActivity_, SourceRepositoryActivity_, SourceDetailActivity_, ReaderBookEditThemeActivity_ and AbstractBookReader. Each becomes initViews. Because every override carries @Override, the compiler will flag any subclass or base declaration I miss. The method bodies change only in comments, so behaviour should be identical. The remaining work is to update the comments that name the old method: webView's javadoc and the onRestart comment here, and the "only exits" comment in AbstractBookReader. I also still need to check the BaseActivity declaration and whoever calls the hook. A test should confirm that webView is non-null once setup has run, so that onRestart and onKeyDown still work.